The WebView resource cache module no longer builds against the current prefetch and cache APIs: SSR and CSR cache providers fail to resolve the cached entry's MIME type and encoding. The module should compile again, and locally cached pages should still be served with correct content type and encoding.

When the SSR provider gets a non-empty cache hit, it wraps the input stream in a response. It builds a ResourceConfig with fixed headers (Access-Control-Allow-Origin "*", x-local-cache-xhs "1"), code 200, an empty CSP list and the "disk_ssr" group. It reads cache.mimeType and cache.encoding as properties. The cache entry type now exposes these values only through getMimeType() and getEncoding(), so property access no longer resolves. I call the getters directly rather than adding extension properties. That is the smallest change and keeps the values identical.

cache.key is still read as a property; I should check that it still resolves. CsrCacheProvider needs the same getter switch, and the other build breaks in the module must be fixed alongside it. A test should confirm that an SSR cache hit returns a 200 response whose MIME type and encoding come from the cache entry, with both headers present.